The data-binding implementation classes, including the one for the vehicle backup delivery fragment, compare against hard-coded integers such as 208 and 0 where they mean the viewModel variable and the "all properties changed" field. If the generated BR ids shift, these checks quietly stop matching. The bindings should refer to the symbolic ids so they stay correct when ids change.

In this binding, setVariable accepts a PolarisBackupDeliveryViewModel only when the id equals 208. setViewModel announces the change with notifyPropertyChanged(208), and onChangeViewModel marks the dirty flag only when fieldId is 0. I take 208 to be the id for viewModel and 0 to be the catch-all id, but nothing here enforces that. BR is regenerated whenever bindable names are added or removed, so a literal can go stale and the binding will then ignore its variable without any error. The fix is to reference BR.viewModel and BR._all from com.amazon.cosmos.BR, which this file does not yet import. Keeping the literals and adding comments would not protect against renumbering, so symbolic constants are the better choice.

The same pattern appears in the other binding impls: the lock keypad, Polaris landing, vehicle park, change-address overlay, third-party camera header and address confirm bindings. The keypad also uses 82 for keycodeInput, which should become BR.keycodeInput. Some of their comments still quote the numbers, and those probably need updating too. A test should check that setVariable(BR.viewModel, vm) returns true and that any other id returns false. It should also check that a BR._all field change sets the dirty bit and triggers a rebind.